The chart fetchers have the kworb and musiccharty hosts baked into every URL, so there is no way to point them at a local stub server or mirror. Tests currently hit the live sites. The base addresses should be configurable at runtime through system properties.

Right now fetchYtDaily builds each URL from a full literal. The language strings "spanish", "english", "asian" and "other" each map to a realtime page, and anything else falls back to the main YouTube page. The other fetchers do the same thing for Spotify, Apple, iTunes, all-time artists and musiccharty. KworbClient already has KWORB and MUSICCHARTY constants, but nothing uses them. I'm turning those constants into getters that read the properties magenta.kworb.base and magenta.musiccharty.base, falling back to the current hosts. Every fetcher then interpolates the getter.

A getter is better than a lazy value or a const. Tests can set the property after the class loads, and each fetch reads it fresh. One thing to watch: if the property value ends in a slash, the URL gets a double slash, because every path begins with "/". The language mapping and the parse limits stay as they are. A test should set the property to a stub server and confirm that each language hits the expected path on it, including the fallback for "global". It should also confirm the default host is used when the property is cleared.